The Gammon cashier subclass no longer lines up with the base cashier screen, which now names its purchase-result hook and client-state APIs differently. The subclass needs to build again and keep showing purchase progress on the purchase description view, both for row clicks and for purchases made from the buy fragment.

The base CashierActivity now declares an empty showPurchaseResult(View, long) hook where it used to have onItemSelected. GammonCashierActivity still overrides onRowClick, so its final override no longer matches the hook the base class defines. I am renaming it to showPurchaseResult and keeping the body, so the shared progress display on R.id.purchaseDescription is unchanged. The file also uses R without an import, so I am importing the app base R, which is probably where purchaseDescription is declared. I still need to check that.

In the nested buy fragment, onPurchase looks up the view through contentHolder.rootView, which is probably not reachable from there any more. The fragment's own getView() gives the same root without that dependency. One edge case: getView() returns null if a purchase comes in after the view is destroyed. Any caller of onRowClick also still needs a look. A test should check that both the row path and the fragment path start progress on the purchase description view.